The loading bar sometimes fails to reappear. If it is hidden while a show is still pending and show() is called again later, nothing happens, and a cancelled hide can likewise stop a later hide from working. Each show or hide request should always take effect so the spinner reliably reflects loading state.

The bar debounces its visibility with two runnables, delayedShow and delayedHide, and tracks whether each is queued with postedShow and postedHide. show() posts delayedShow only when postedShow is false, which is how repeated show() calls collapse into one post. The trouble is that hide(), show() and the removeCallbacks() helper cancel the queued runnables without clearing the matching flag. Once delayedShow is cancelled, postedShow stays true even though nothing is queued, so the next show() skips postDelayed and the bar never appears. The same can happen to postedHide when show() cancels a pending hide.

My fix keeps the flags in step with the queue: wherever I cancel a runnable, I reset its flag right there. That covers hide() cancelling delayedShow, show() cancelling delayedHide, and the removeCallbacks() helper clearing both. Throwing out the flags and always reposting would break the intended collapse of repeated show() calls. A test should call show(), then hide() before MIN_DELAY passes, then show() again, and check that the bar becomes visible. A second test should check that a hide cancelled by show() does not block a later hide().